The product-info screen (unit income and 7-day annualized rate charts) calls the title bar, number-formatting and dp-conversion helpers in forms that the shared utilities are moving away from. Other finance screens are being moved to the consolidated helpers at the same time. This screen needs to use the consolidated helpers as well, so the module builds and every screen goes through one code path. Nothing the user sees should change: the same title, the same decimal places and rounding on tabs and popups, and the same line width, label size and popup position.

This activity touches the shared helpers in a handful of places. It sets the title bar text from the "title" intent extra through setTitleText. It shows the last JZFE value divided by 100 with four decimals on the per-unit income tab, and the last SYL value times 100 with three decimals plus "%" on the annual rate tab. Both go through NumberFormatUtils.format with a pattern, a scale and RoundingMode.HALF_UP. The chart popup uses the same two formats, picked by whether the entries list equals rateEntries. DensityUtil3.dip2px converts the 1dp line width, the 1.5dp Y-label text size, and the 15.5dp and 30dp popup offsets.

The need comes from the helper layer. The title bar API is moving to setTitle. The formatter the finance screens share is becoming formatNumber, and LCBFinanceInfoActivityAip's formatDouble call and DJSProductDetailActivityAip's format call move to it too. Dip-to-px conversion is settling on DensityUtil2.dip2px, which also replaces DensityUtil3.dpToPx in the finance info screen. FinanceListAdapter, XLBHomeActivityAip and the other finance screens get the same renames. If this screen kept the old calls, it would either break the build once the old names go away or hold the module on two parallel helper sets.

I could add thin aliases under the old names so this file needs no edits. That would leave two ways to do the same thing, and the next person would have to work out which one is current. Renaming the call sites is mechanical, and it matches what the sibling screens are doing. So I rename here too, add the DensityUtil2 import, and leave every argument exactly as it is: the patterns "0.0000" and "0.000", the scales 4 and 3, HALF_UP, and the dp values 1.0, 1.5, 15.5 and 30.0. The DensityUtil3 import stays for now. It still needs a look whether anything else in the file uses it before it can go.

The risk is in semantics, not syntax. formatNumber probably keeps format's signature of value, pattern, scale and rounding mode. I still need to confirm it rounds the same way, because the tabs and the popup rely on HALF_UP at a fixed scale. DensityUtil2.dip2px has to return an int with the same rounding as DensityUtil3.dip2px. Otherwise the popup offsets shift by a pixel, and the float casts for line width and text size give slightly different values. setTitle has to accept a plain String, and it has to cope with a null title extra the same way setTitleText did.

The screen also has a few quirks I am not touching here. The popup format depends on entries.equals(rateEntries), so the format follows list equality and not which tab is active. A missing JZFE or SYL still falls back to 0.0. Those behaviours should come through the rename unchanged.

A test should check the formatted strings. A JZFE of 12345 should give "123.4500" and an SYL of 0.02345 should give "2.345%", matching the comments, and a value sitting exactly on a rounding boundary should round up. A second check should compare DensityUtil2.dip2px at a known density against the pixel values DensityUtil3 produced for 1.0, 1.5, 15.5 and 30.0 dp, so the chart line, the labels and the popup position stay put. A quick manual pass should confirm the title text still shows on the title bar.